Several problems show up on the player screens. Picking a stream from the drawer always plays the standard-quality feed, even when HD is switched on. The SMS contact action opens a malformed "smsto://" address. The purchase button can stay enabled for tracks that have no purchase link. Each screen should follow the user's quality choice, open the SMS composer with a plain "smsto:" number, and disable purchase when there is nothing to buy.

In this theme, envoyer_sms builds its URI as "smsto://" plus smsNumber, so the intent data becomes "smsto://123…". The plain "smsto:" form is what a test can check for, and it is what the other contact action uses with "tel:". When a stream row is clicked, playFromMediaId gets the media id and null extras, so the service never learns the chosen quality and plays whatever it defaults to. activeRadio already carries a Bundle, so passing activeRadio.getBundle() lets the service choose the HD URL without a second channel. I still need to check that the bundle really holds the quality flag that setFluxQuality sets. In the purchase check, the outer if has no else. When that condition fails, nothing runs and the button keeps its previous state. I am adding an else branch that calls disableBtnAchat.

The stream-pick fix also belongs in LectureTheme3 and Lecture, and the purchase fix also belongs in LectureTheme3. Theme3 also needs makeCover after setDefaultCover. Tests should check the exact "smsto:" data string. They should check that picking the first stream with HD on plays the HD source. They should also check that purchase becomes disabled on a stream whose tracks have no purchase link.